Comments in the DoAutoCorrectHelper tests and the question-flow code carry internal work-item labels such as "Job O4" and "job D11". Those labels mean nothing to someone reading the code later. Each comment should describe only the behaviour it documents, so the documentation stays readable on its own.

The class comment on DoAutoCorrectHelperTest opens with "Job O4:", and two inline comments in the test that checks the bound view start with "job D11:". One says the answer mode the view reports shows the action bar's OCR button. The other says the AI评价 score handed in through switchScoreStyle shows in the answering scene. The question-flow class behind DoAutoCorrectHelper has the same "Job O4" prefix in its doc comment. These tags tie the text to a tracking scheme that readers of the source don't have. The sentences after them already explain the behaviour.

I'll remove only the prefixes and start each doc-comment sentence with a capital where it now leads. I won't reword anything else. This is comment-only work, so the assertions stay the same: questionId "q9", the tvOcr visibility, and the "12.5分" text lookup. There is no new test to write. I should search the rest of the project for other "Job"/"job" tags so the cleanup is consistent.